Several fragments pass raw integer resource IDs to `inflate`, `getDrawable`, `getColor` and the click-tint helpers. Examples are 2131558506 for the card grid layout, 2131231176 and 2131231179 for the dog and cat images, and 2131100246 for the ripple tint. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Every such reference should go through the app's generated resource class by name, so the code says what it uses and stays correct across builds. Behavior should not change.

Right now `TranslateEvveMexFragment` inflates its binding from 2131558506. It picks the subject image with a literal 2131231176 when the argument is "TYPE_DOG" and 2131231179 otherwise. It reads the selected-card color from 2131100472, and it passes 2131100246 to `throttleClickListener` on both `title` and `image4`. That last number shows up across many fragments, including `TranslateFragment`, `SettingFragment`, `FakeCallScreenFragment`, `DorriNexFragment`, `TrainingListFragment`, `CreateReminderFragment`, `ReminderListFragment`, `TrainingDetailFragment` and `HomeFragment`. Each time it goes to `throttleClickListener`, `setOnClickWithColor`, `setupIcon` or `setRippleClick`. Nothing ties these ints to the actual resources. If the resource table changes, they point at the wrong resource or at none, and no compiler catches it.

The fix is to use the symbolic names from `com.norletor.dogtranslatorviews.R`: `R.layout.card_grid`, `R.drawable.img_dog`, `R.drawable.img_cat`, `R.color.selected_card` and `R.color.ripple_tint`. Other files get `R.layout.tab_pager2`, `R.layout.ad_cards` and `R.id.trainingProgramDetailFragment` for the navigation call in `TrainingListFragment`. I could add a local constants file instead, but that still hardcodes the numbers and keeps the drift problem. The generated R class is the right source. Files that don't import `R` yet need the import. `CreateReminderFragment` and `HomeFragment` already use `R.id.*`, so they probably resolve `R` already.

The main risk is mapping a number to the wrong name. I need to check each integer against the current resource table, and confirm that names like `ripple_tint` and `selected_card` really exist with the expected types. The `-1` opaque-white entry in the colors array is a color value, not a resource ID, so it stays as it is. For testing, the build must compile, and a quick UI check should confirm that the dog and cat images, the selected-card tint and the ripple tints look the same as before.